The About screen's app version always shows "3.7.11", whatever build is installed. Users and support staff see the wrong version after every release. The screen should show the version of the build that is actually running, and it should stay correct without manual edits.

Right now GOBAboutFragment builds the version label by trimming a literal "3.7.11", joining it to the app_version_text string resource with a space, and putting the result in tv_app_version. That literal never follows the real build, so it drifts whenever someone forgets to bump it, which is probably what already happened. The build already generates a version name for the com.calbevel.sbc package, and BuildConfig.VERSION_NAME exposes it at compile time. Using that keeps the gradle version as the single source of truth.

I could read the version at runtime through PackageManager, but that means handling a NameNotFoundException for a value that BuildConfig already gives us directly, so I'll skip it. The change only needs the BuildConfig import and swapping the literal. The trim and the concatenation stay as they are. A test should check that tv_app_version reads the prefix text, then a space, then BuildConfig.VERSION_NAME.